The passenger and driver list tests lean on a helper that lives inside the driver fragment test package. That helper carries its own road-name shadow, backend posting, row selection, idling and text lookup. The map tests keep a separate copy of much the same set-up, so the shared test plumbing is scattered and duplicated. I want the passenger list test to use one common test host that every screen test can share. It should read as a user's story: get a public key, register a driver, host the fragment, pick the row, check the SMS. Behaviour and assertions stay the same.

Right now PassengerListFragmentTest borrows everything from ListHost in the driver fragment package. That covers the Road shadow in @Config, `ListHost.post` against verifyuser.php and save_driver_registration.php, plus `host`, `selectOnlyRow`, `text` and `idle`. The passenger test therefore depends on a driver-package test class. It also spells out backend field names like "UserDeviceid", "UserPublic" and "UserSignupCarNumber" inline. The drivermap tests separately carry their own Geocoder and location and SMS plumbing. The need is one shared host in the root test package that the list and map tests all use.

The shared host is TestHost. Its Geocoder shadow, Places, returns whatever a static BiFunction `answer` gives for the lat/lng. That is more general than a fixed "Road at" shadow, because the map tests need addresses with a country and code. The cost is that each test class must set `answer` itself. So I add a @Before that sets it to an address whose line is "Road at " + lat + "," + lng, with null country and code. That keeps the expected SMS text "Taxi Man :Please pick me up  # Road at 50.52,50.5" unchanged. If I forget the @Before, the shadow throws on a null function. The driver list test gets the same treatment.

The backend set-up collapses into `publicKey("lists-0205")` and `registerDriver(key, "Ama Owusu", "0205201", "GR-0205")`. Those need to post the same fields ListHost posted, so the driver shows up with that name and car. The fare post and the driver location update stay as they are. Hosting and row selection move to the statically imported `host` and `selectOnlyRow` with the same arguments.

For idling I use `shadowOf(Looper.getMainLooper()).idle()` directly rather than adding another helper. It is one line and says plainly what happens before the alert dialog is read. The SMS checks go through `sms()`, which should return the last sent text message params from the SmsManager shadow. That drops the repeated `shadowOf(SmsManager.getDefault())` and the SmsManager import.

The no-taxi test had a hand loop of up to 100 idles, waiting until ShadowToast had a latest toast. I replace it with `await(ShadowToast::getTextOfLatestToast)`. The helper needs a bound and a clear failure. Otherwise a test where the toast never comes would spin, or pass silently into a confusing assertEquals on null. The assertions on "NO  DATA", nodatafound VISIBLE and listView GONE stay unchanged.

DriversListFragmentTest moves to TestHost in the same way, and the drivermap tests drop their private copies. Once nothing refers to ListHost, it can probably be deleted, but I still need to search the project for any other users first. The tests themselves pin the behaviour: the selected row is 0205201 with the right name, taxi number, call intent and SMS text. With no taxi near, the toast and no-data image appear. Running both list tests should confirm the refactor kept them green.